Exact add/multiply arithmetic on doubles lives in several overlapping helpers: CalculateUtils, ECCalculateUtils and DoubleUtils. Callers pick between them inconsistently. The plain add/sub/mul operations should come from one place, so that results are consistent and future fixes only need to be made once.

In Frg_LongRental, the total lease length in months is computed as default1 times 12 plus default2. It goes through CalculateUtils.add and CalculateUtils.mul, and the result is cast to int for intentionLease. Elsewhere, the same kind of operation goes through ECCalculateUtils.add and ECCalculateUtils.mul, which I am dropping, or through DoubleUtils. Frg_ShortRental's minutes-since-midnight math, OrderDetailFeeAdapter, Ac_OrderConfirm and Ac_Invoce also need to point at DoubleUtils for add, sub and mul. Rounding stays with CalculateUtils.round. ECCalculateUtils keeps div and compareTo, and formatMoney now delegates to CalculateUtils.round. I'm not deleting CalculateUtils outright, because round is still used.

This file only needs its import swapped and the two calls renamed. I'm assuming DoubleUtils.add and DoubleUtils.mul take and return double, as the sibling call sites suggest, so the int cast still holds. For 2 years 5 months, intentionLease must stay 29. The existing test in UtilsTest already asserts mul(0.95, 10) == 9.5, and add(0.1, 0.2) compares equal to 0.3 via ECCalculateUtils. A similar check on the month total would pin this path down.